The rotating home hero animation in MultiStepSuspendTask acts on the wrong view. On each step it should fade and cancel animations on the rating group of the default home hero screen, not on the whole hero view. Otherwise the hero content flickers when the featured item changes.

In the step that advances `index` modulo `controller.itemCount()`, the code casts `payload` to `DefaultHomeHeroFragment` and reads `home.heroView` twice. The first read cancels any running animation, and the second gets the view to fade. Both reads are null-checked through `MediaUiHelpers.throwUnsupportedFormat`. The view that should change per item is the rating group, `mdbRatingGroup`, and animating `heroView` probably fades far more of the screen than intended. The class also references `DefaultHomeHeroFragment` without importing it from `com.elrivia.realstream.ui.screens.defaulthome`, so that import needs adding.

I'll switch both reads to `mdbRatingGroup` and keep the existing null checks and error path. The two reads then still agree, which matters because cancelling one view and fading another would leave a stale animation running. I still need to check that `mdbRatingGroup` is accessible on the fragment and is a `View`. A test should pin down two things: advancing the item animates only the rating group, and a null rating group fails through the same path.